In the background panel, option tiles whose caller leaves "activated" at its default still render as inactive. This is because the runtime passes false together with a default mask. Those tiles should show as activated, so the panel's options look and behave correctly.

OptionItem in ComposeComponents forwards its arguments to showAttributeCard, as BackgroundItemBuilder's option tiles use it. When a call site omits `activated`, the Compose calling convention passes a placeholder false and sets a bit in `default`. OptionItem passes that false straight through. It does forward `default`, but probably showAttributeCard receives an explicit value and never substitutes the default. So every tile that relies on the default (true) renders as not activated.

The smallest fix is in OptionItem itself: treat `activated` as true whenever `default and 2` is non-zero, and leave the mask forwarded as it is. I am keeping the existing signature rather than reworking showAttributeCard's defaulting, since other callers may depend on it. I will note the bit meaning in the KDoc.

A test should render the background panel and check that its rows appear, for example "Blur". It should also check that colour, gradient and blur choices reach the project's background list.